After the user leaves the days list or the statistics screen, the screen still reacts to reminder notifications. When NotifyService posts a reminder's info for that screen, the closed activity can still try to show an info dialog, even though it is already destroyed. That can throw window errors or show a dialog tied to a dead screen, and it keeps the destroyed activity alive in memory. Once either screen is closed, it should stop listening for these events. Reminder info should appear only on screens that are still open.

DaysListActivity and StatisticActivity both take part in the Otto-style bus from BusProvider. They probably receive NotifyShowEvent there so they can open an InfoDialog when NotifyService names them as the screen on top. Their onDestroy only calls advertiseHelper.destroy() before super.onDestroy(), and nothing takes them off the bus. After destroy, the bus keeps a strong reference to the dead activity. A later NotifyShowEvent carrying that activity's class name would still reach the subscriber and try to build a dialog on a finished context.

The fix is to call BusProvider.getInstance().unregister(this) in onDestroy of both activities, before super.onDestroy(). Registration probably happens in onCreate, so unregistering in the matching teardown keeps the lifecycle symmetric. I considered moving both calls to onResume/onPause, but that changes when the screens can receive events while merely covered. That needs checking against how NotifyService picks the top screen, so I keep the existing registration point and only close the leak. I should also confirm there is no other unregister elsewhere (for example in BaseFragmentActivity or onStop), because Otto throws if an object is unregistered twice.

The test uses the existing start(0, history()) setup. For each of DaysListActivity and StatisticActivity it builds the activity with Robolectric, idles the main looper, then runs pause, stop and destroy. It then posts NotifyShowEvent("info", screen.getName()) on the bus. Afterwards it walks ShadowDialog.getShownDialogs(), and for every InfoDialog it asserts with assertNotSame that the dialog's base context is not the destroyed activity. Checking the context instead of counting dialogs keeps the test stable if other dialogs were shown earlier in the run. It also covers both screens in one loop, so a regression in either activity fails with that screen's simple name as the message.